In the order detail screen, the two local lists that hold an order's sub-orders have names that say the opposite of what they contain. The list named "noSplitOrder" holds the child orders, and the one named "splitOrder" holds the orders without an address, which actually feed the not-split adapter. Anyone reading or changing how the detail view picks its list, or how it sums item counts and amounts, is likely to mix the two up. The lists should carry names that match their data, with the screen's behaviour left exactly as it is.

The detail method reads two lists from `dataBean`. `getChildOrders()` goes into a variable called `noSplitOrder`, and `getNoAddressOrder()` goes into one called `splitOrder`. The first list feeds `OrderDetailRvAdapter` on `rvOrderDetail`. The second feeds `NotSplitOrderDetailRvAdapter` on `rvOrderDetailNotSplit`. So the variable named "split" drives the not-split recycler view, and the one named "no split" holds child orders, which are the split pieces. Each branch also walks its list to add up `totalCount` and the 现接 and 返佣 amounts. Child orders are read through `getItems()`, and no-address orders through `getCount()` and `getIsCost()`. The names tell a reader nothing true about which branch handles which data.

The cause is only naming. The fix is to name each variable after the getter that fills it: `childOrders` for `getChildOrders()` and `noAddressOrder` for `getNoAddressOrder()`. I could instead swap the two names so they match the adapter names. That would bind the variables to the "split/not split" wording, and those adapter names are themselves confusing, since the not-split adapter takes no-address data. Tying the names to the data source is more stable, and it matches the bean types `ChildOrdersBean` and `NoAddressOrderBean`. The same kind of cleanup is happening in other classes, such as `childOrdersBean` in the split-address activity, `childrenBean2` in the sale-area providers and the named constructor parameters in the model dialogs. Here I keep to the same style.

The rename has to reach every use: the two declarations, the assignments, both null-and-size checks, both adapter constructors and both loops with their `size()` and `get(i)` calls. The comment above the assignments names the variables directly, so it must be updated too, or it will point to names that no longer exist. The adapter classes and view ids keep their current names. Renaming those would reach layouts and other files, which is outside this task.

Behaviour must stay exactly the same. The order of the two `if` blocks, the visibility toggles and the running totals all stay as they are. When both lists are non-empty, the existing note says the second block runs last, so only the no-address view stays visible while the totals include both lists. Whether that is right is a separate question, and I am not touching it in this rename. Null or empty lists still skip their block. A null `getItems()` inside a child order would still throw, as it does today.

Because this is a local rename, the compiler catches any use I miss. A useful check is to feed the screen three kinds of data: only child orders, only no-address orders, and both. Each case should give the same visible recycler view, the same `totalCount` and the same two amounts as before.